The request helper that our view models use to fire protobuf calls is called with different parameter names from one screen to the next. Some callers pass the request builder as `request`, others as `requestBlock`, and the callbacks and options are also named differently. Anyone who reads or copies a call site has to work out which spelling applies. I want one consistent set of named arguments, with the request builder passed as `onRequest`, used everywhere, including every call in the match main view model. Every call should still behave exactly as it does today.

In the match main view model, every call to `commonRequest` passes the block that builds the protobuf request under the named argument `request`. That covers topic-to-keyword conversion, the online match background, activity entrance, voice match hint and heads, follow status, add friend, the search placeholder and the random chat room match. Each call also passes its scope first, either the view model itself via `this` or `viewModelScope`. Some add `isShowLoading`, and `checkFollowStatus` passes an empty lambda positionally. Everything else in these calls, such as the builders, callbacks and LiveData posting, does not depend on that one parameter name.

The underlying need is consistency in how the shared helper is called. Across the codebase the same concept has several names. The builder is `request` in some places and `requestBlock` in others. The start hook is `onStart` in one view model. Another view model uses `timeout`, `showLoading`, `error` and `success`. The helper's parameters are being settled on a single vocabulary, with `onRequest` for the builder, `onStartRequestBlock`, `timeOut`, `isShowLoading`, `onError` and `onSuccess`. Because callers use named arguments, every call site that uses an old name has to move to the new one, or it will probably stop compiling.

For this file the work is narrow. I rename `request =` to `onRequest =` at each `commonRequest` call and touch nothing else. The `isShowLoading` name here already matches the settled vocabulary, so it stays. The other named callbacks in these calls are outside the part I am editing, so I leave them alone. I could keep the old names working by adding a forwarding overload or a deprecated alias on the helper. That would leave two spellings alive, which is the confusion I am trying to remove. A clean rename, driven by the compiler, is the better fit.

There are some edge cases to watch. The positional `{ }` in `checkFollowStatus` and the positional scope argument must keep their places. Only the named builder argument changes, and its value stays the same lambda. Calls that split arguments across several lines, such as the background-by-keyword and voice match heads requests, need the same rename as the single-line ones. I also need to check that no call mixes old and new names in a way that leaves a positional argument landing on the wrong parameter. I should confirm that every call here resolves to the intended `commonRequest` overload once the names change.

Beyond this file, the other view models need the same treatment. That includes the room-name and keyword-input view models, the add-friend dialog, search, third-party game list, party info and audience list. The room-name and keyword-input view models' extension-style `viewModelScope.commonRequest` calls and the search view model's bare `commonRequest(viewModelScope, …)` calls both have to follow the helper's final signature. There are probably more callers I have not listed, and a full build is the reliable way to find them.

For verification, a successful compile across all modules is the main check, because named-argument mismatches fail at compile time. I should still look at a few behaviours where the same lambda could end up in a different slot. The loading indicator should show when `isShowLoading` is true. Each request builder's output should be unchanged, for example the keyword-only field on the random chat room request. The failure callbacks, such as the callback that posts `PostWrapper(null, false)`, should fire as before.